The table classes talk to the database wrapper through an inconsistent set of calls. The account table uses one name for running a statement, the category group table uses another, and deleting an account goes through a delete call that actually takes a full SQL statement. Reads and inserts are also named differently from what the new screen and data-layer tests use when they query the database directly. I want the account table brought onto the same small, consistent set of database calls as the other tables, with no change in what any account operation does.

Right now the account table reaches the database in four ways. It inserts a new row with `insert("ACCOUNTS", contentValue)` and stores the returned id. It runs updates with `execute`, both for the account row and for `CLEAR_SUM` on budgets during the load pass. It reads with `rawQuery` in `delete`, in the load, and in `isNameAvailable`. It removes an account with `database.delete("DELETE FROM ACCOUNTS WHERE ID = ...")`, even though that argument is a complete SQL statement and not a table name. The category group table does the same jobs with `rawQuery`, `insert` and `execSql`. So the same operation has different names depending on which table you read, and the `delete` name suggests something it isn't.

The need comes from the wrapper moving to one set of names. `query` returns a Cursor for a SELECT, `insertRow` takes a table and ContentValues and returns the new id, and `executeSql` runs any statement that returns nothing. The category group table and the new tests already use these names, and the tests call `db().query(...)` directly. The account table has to follow, or it stops compiling once the old entry points are gone. I haven't checked whether the old names stay on `DataBase` as aliases, so I'll look before assuming either way.

I'm keeping this a rename and nothing else. I could also move the account queries to parameterised statements or change the `&#039` escaping of names, but that would change what is stored and compared. Saved names would no longer match rows that are already in the database. It would also mix a behaviour change into what should be a mechanical step. Every SQL string stays exactly as it is. The DELETE goes through `executeSql` like every other write, because the old dedicated call added nothing but a misleading name. The `(int)` cast on the insert result stays as well, since the id still goes into `item.setId` and into `accountCache`.

A few details need care. In `delete`, the two check queries and the `SQLException` thrown when an account is still used by operations or budgets must not change. Only the call that produces the cursors changes. `setDefaultAccount` still issues its two updates in the same order, clearing every default and then setting one. The budget `CLEAR_SUM` write inside the load loop changes name only. `isNameAvailable` keeps its null check on the cursor, whatever the new `query` returns on failure.

Other code needs a look too. Any remaining table, helper or activity that calls `rawQuery`, `execute`, `execSql`, `delete(String)` or `insert` on the wrapper needs the same treatment. Probably the operations, budget and category tables, though I'll search rather than guess. The DataBase class itself must expose the three new names with the return types these callers rely on. That means a Cursor from `query` and a number castable to int from `insertRow`.

The tests should pin down behaviour, not names. Inserting an account gives it a real id, and `isNameAvailable` then reports the name as taken. Updating the account changes the stored name and balance. Deleting an unused account removes its row and its cache entry. Deleting an account referenced by an operation, or by a budget's `[id]` token, throws `SQLException` and leaves the row in place. `setDefaultAccount` leaves exactly one row with `ISDEFAULT` set to 1. Each of these can be checked with a direct `query` against ACCOUNTS, using test-specific names, since the database file and the table caches persist between tests.